The data-layer test helper still owns its own per-test reset and its own "wait for background work" loop. Every test now resets state through the shared test application instead, so these two helpers are duplicates that can drift. Also, two test classes build the same 1:1 room t1 between "me" and "f1" inline. The helper should just provide fixtures, and the room set-up should be defined once.

Right now DataTestUtil.reset() resets ServerDatabase and clears the dataMap of UserDatabase and EmoticonDatabase. waitFor(BooleanSupplier) idles the main looper and sleeps 10 ms between polls, for up to 500 tries. The tests now call TestApp.reset() in setUp, and FunctionManagerTest waits with TestApp.idleUntil. So both methods here are dead duplicates, along with the BooleanSupplier import. I'm dropping them instead of delegating, so nobody calls a second reset path that might skip part of the clean-up. I should probably make sure TestApp.reset() covers everything the old reset did, including both database caches. The priceFunctionAppliesTotalCoin test no longer needs "throws InterruptedException" once it stops calling waitFor.

ThreadLiveDataTest and PrivateThreadDatabaseTest both write the same /v1/threads/t1 node. Its meta has creationDate 1000, creatorID "me", group false, and users me as owner and f1 as member. Its last text message "hello" from f1 is dated 2000. I'm moving that into an addRoom() helper. It writes only the thread node. The per-user thread entry stays in PrivateThreadDatabaseTest, because only that test needs it. The class doc comment changes to say the helper assumes TestApp.reset has run and provides users, the signed-in "me" and room t1. The existing assertions in those two tests should pass unchanged, which confirms the fixture is identical.